The view-binding classes for our fragments import helpers named `e.c.c` and `e.c.b`, and their unbind method is called `a()`. These names are unclear, and `a()` probably does not match the `Unbinder` contract. The classes should use ButterKnife's own helper API and implement `unbind()` properly, so they compile and behave as ButterKnife expects.

Today `MarkShortageBagListFragment_ViewBinding` looks up `btnClose` and `txtListType` through `c.c(source, id, "field '...'", Type.class)`. The class is imported as `e.c.c`, and what it is remains unclear. The class also overrides a method `a()` while implementing `butterknife.Unbinder`. I'm fairly sure that interface declares `unbind()`, so `a()` probably doesn't satisfy it, and callers that invoke `unbind()` wouldn't reach this code. The four-argument call shape matches `Utils.findRequiredViewAsType`, so I'll switch to `butterknife.internal.Utils` and rename the override to `unbind()`. I'll keep the field ids, messages and types exactly as they are. I won't hand-write `findViewById` casts, because the Utils call produces the field-naming error message we already pass.

The same rename is needed in the sibling bindings. Click targets need more work there: the lookup and cast become `findRequiredView` and `castView`, and the listener becomes a `DebouncingOnClickListener` with `doClick`. The unbind body stays as it is, including the `IllegalStateException` on a second call. A test should bind a layout, check that both fields are set, then call `unbind()` twice and confirm the second call throws.